If a player leaves a game partway through a level and then deletes that game from its details screen, the app still offers to resume it at the next start. A deleted game should leave nothing behind, so no restore prompt appears for it.

Today clearGameData in TreasureHuntSqlLiteAccess removes only the currentLevel key from the default shared preferences. It then clears the game's tables inside a transaction. The currentActivity key stays behind, and that is probably what the start screen reads to decide whether to show the restore popup. So a game deleted while the player sat in a level keeps its resume marker, and the popup points to data that no longer exists. The fix is to remove currentActivity in the same editor chain as currentLevel, before the single commit. That keeps the two preference resets together and next to the database wipe. I could clear the key in the delete button's handler instead, but then any other caller of clearGameData would miss it. I also update the method's doc comment.

The test should cover this path. Leave a game in a level, then delete it from its details screen and confirm the dialog. After that, a freshly built ChooseLanguageActivity should have a null restrorationPopUpDialog. The existing "no ends it" flow should still leave currentActivity null.